In the panel-building loop of LobbyArtwork, a local `north` exists only as a copy of `facesNorth`, and both names mean the same thing. Readers have to check that the two always match. Tidy this so a single name expresses the orientation. How panels are placed, faced and backed should not change.

Inside the nested row and column loop, the code declares `boolean north = facesNorth` on every iteration. It then uses `north` to mirror the x column, to pick `BlockFace.NORTH` or `SOUTH`, to decide whether to clear the block at z - 1, and to choose the side for the polished blackstone backing. `facesNorth` is set before the loop, and the loop never changes it. The alias is therefore pure duplication: a second name for one fact, which makes the logic look as if it could diverge when it cannot.

I'll delete the local and use `facesNorth` directly at each of those four places. I could rename `facesNorth` instead, but it is the more descriptive name and may be used before the loop, so keeping it costs nothing. Because the value is identical, behaviour is unchanged. A test that builds a north-facing panel and a south-facing panel should still find frames at the same x positions, with the same facing and the same backing blocks.